On the main screen, the lounge tab and the agenda/meetings section sometimes stay hidden even when the event has a live lounge. This happens when the navigate and live-status results arrive before the tabs are built. Also, tapping the scan-lead icon or the "take survey" text does nothing. Both should work reliably.

Right now the screen observes stateCallResponse only through NavigateCallObserver, and that is what builds the bottom tabs. Agenda/meetings visibility and the lounge-live flag depend on those tabs existing. If the navigate result or liveStatusResult comes in first, updateAgendaMeetingsVisibility and updateLoungeLive run against tabs that aren't there yet, so the result is lost. Rather than ordering the network calls or adding pending flags, I'll add a second observer on stateCallResponse that re-applies both once the state call arrives. For the lounge, it reads whatever value liveStatusResult already holds, and skips that step if the value is still null. Re-running both calls should be harmless because they only set visibility.

Separately, imgScanLead and tvTakeSurvey now exist on ActivityMainBinding, but no click listener is ever set on them. I'll register this as their listener next to btnSettings and the others. onClick probably still needs cases that launch ScanLeadActivity and GeneralSurveyActivity. A test should wait for both the navigate call and the live status to settle. It should then check that tab 4 is LOUNGE and VISIBLE, and that layoutAgendaMeetings is VISIBLE.